The banner runnables and click listener store a MainBasic.Banner in a field named "animation". The confirm dialog listener takes its URL as a parameter named "str". These names mislead readers. Rename them after what they hold so the banner show/hide code reads clearly, with no change in behaviour.

HideBannerRunnable keeps a MainBasic.Banner in a field called animation and pulls it into a local localView before checking visibility. It returns early unless the view is VISIBLE, and otherwise calls dismiss(null). ShowBannerRunnable makes the view visible and posts a HideBannerRunnable with a 5000 ms delay. ClickAnimationListener dismisses the banner with its listener. In all three classes the object is a Banner, not an animation, so I am renaming the field and the constructor parameter to banner. I am also inlining the single-use localView. The visibility guard and its comment stay as they are.

A full redesign is out of scope. Only the names and the local variable change. The ClickAnimationListener class name stays, since renaming it would also mean changing every construction site. ConfirmDialogClickListener's str parameter becomes url, which needs this.url in the assignment. Behaviour must stay identical: a test should check that the hide runnable dismisses a visible banner, and that it skips a banner that is already hidden.